The Windows local-filesystem backup server builds its new inventory by copying the whole routine: create a temporary inventory owned by the trash can's owner, open it, log and fail hard if it is corrupted, wrap it in an inventory manager, and register a metadata property. The only part that differs by platform is which metadata class and handlers are registered. The duplication means any fix to inventory setup has to be made in more than one place and can drift. The wanted outcome is a single shared setup routine in the base local-FS server, with each platform supplying only its metadata description.

Right now Windows2000LocalFSBackupServer.setupNewInventory does everything itself. It asks ObjectStorage's inventory storage for a temporary inventory for trashCanOwner and opens it. On CorruptedFileException it logs through log4j with an ErrorLogMessage and throws InternalError("Could not create new inventory"). It then sets newInventory to a new InventoryManager and adds a PropertyInfo under kMetadataPropertyName that points at WindowsFileMetaData and its serialize and parse handlers. Only that last PropertyInfo is specific to Windows. The rest is generic plumbing that other LocalFSBackupServer subclasses probably repeat.

I'll add a protected overload to LocalFSBackupServer that takes the logger and a PropertyInfo. It holds the create, open, error handling and manager wrapping, then registers the given property. The Windows override then becomes one call that passes its PropertyInfo. I'm keeping the abstract-style setupNewInventory(logger) hook and not turning it into a template method that asks a subclass for a PropertyInfo, because that keeps current callers and overrides working. The base class needs imports for PropertyInfo, CorruptedFileException and log4j's Logger. The Windows file drops its now-unused imports: ObjectStorage, Inventory, InventoryManager, CorruptedFileException, ErrorLogMessage and Logger. Logger.getLogger(getClass()) still resolves to the runtime subclass, so the logging category stays the same. The error path is also unchanged: same message, and still an InternalError. Other platform subclasses that copy this routine should be checked and moved onto the shared method too.

A test should pin down three things. After setup, newInventory wraps an opened temporary inventory whose property info under kMetadataPropertyName names WindowsFileMetaData with the matching handlers. A corrupted temporary inventory still leads to InternalError. And the protected method is the only place that creates the inventory.